LibertyAccount's equals methods depend on a two-letter helper, n3.f_2.b, whose purpose is unclear. The GraphQL adapters that build these objects are moving to the Apollo 3 adapter API and the Kotlin standard runtime, so the model should depend on the same well-known library instead. LibertyAccount.MobileUser must also hold the mobile-user type that its adapter now produces. Equality behaviour must not change: nullable fields compare null-safely, enums by identity, and lists in order. The numeric fields should compare by value without going through a generic object helper.

Today every nested value class in LibertyAccount implements equals as a chain of calls to f_2.b, one per field, with early returns. This covers Address2, Owner, Policy, Program, Operator2, MobileUser, PerformanceScore, TrendingScore, Trips and PerformanceScoreInfo, and the top-level class too. Enum fields and a few ints are already compared with `!=`. Judging from the call sites, f_2.b is a null-safe object equality check, but its name says nothing. The adapters that feed these classes are switching to com.apollographql.apollo3.api.Adapter, and they already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the model should use the same runtime. The import of n3.f_2 then has to be replaced by an import of Intrinsics.

For the object-typed fields I use Intrinsics.areEqual. It is null-safe and otherwise delegates to equals, so it matches what the old helper appears to do. This covers Strings, the boxed Integer daysRemaining (which is never unboxed, so null still cannot throw), the nested value objects, and the lists. List equality stays order-sensitive, which the comment on programs relies on.

Two fields are doubles: Program.enrollmentDiscount and Trips.totalDistance. Sending them through a generic helper forces autoboxing. I compare them with Double.compare(...) != 0 instead. It gives the same answer as Double.equals on boxed values: NaN equals NaN, and 0.0 differs from -0.0. So the semantics hold and the boxing goes away. Plain `==` would look simpler, but it would change behaviour for NaN and signed zero, so I avoid it. This only holds if both fields are primitive double in the class. EnrollmentAdapter reads enrollmentDiscount into a local Double that starts as null, so I need to check how that value reaches the constructor. If either field were a nullable Double, unboxing a null would throw inside equals. The comment above the Program check says the double is compared in boxed form, and that no longer describes what the code does.

MobileUser is the other change. Its field currently has type LibertyMobileUser. The MobileUserAdapter now describes its nested Details adapter as the LibertyMobileUser fragment adapter, and the fragment type it produces is app.graphql.adapter.MobileUser. The field and the constructor parameter take that type. Because the nested class is also called MobileUser, the name has to be fully qualified to avoid the clash. The field keeps the name libertyMobileUser, so readers of the field compile unchanged. Anything that constructs LibertyAccount.MobileUser, probably only MobileUserAdapter, must pass the new type. hashCode and toString on MobileUser probably need no change, but I should check them.

Other code has to move in step. DriverAdapter, EnrollmentAdapter and MobileUserAdapter already refer to LibertyAccount.Operator2, LibertyAccount.Program and LibertyAccount.MobileUser, and they must agree with these constructors. Any remaining references to n3.f_2 elsewhere in the package need a search. Once nothing else uses that helper, it can go. I leave hashCode untouched here; it is outside this change.

Tests should pin down equality for each class. Two instances with the same fields must be equal. Changing any single field must make them unequal. Null on one side only must be unequal, and null on both sides equal, for optional fields such as endDate and daysRemaining. For the doubles, NaN must equal NaN and 0.0 must not equal -0.0 in both Program and Trips. Reordering programs must break equality. Two MobileUser values wrapping equal fragment objects must compare equal.